The Storage cache extends DeviceCache but exposes only some of what callers need. The offerings fallback expects to read the cached offerings response under a key of its own name. Other code needs to look up a user's customer-info key and cached CustomerInfo, and to read a stored JSON object by key. Today those accessors are missing under the names the callers use, so that code cannot read the cache. Storage should offer them, each returning exactly what the existing key names and DeviceCache reads already provide.

Storage builds its prefix from the API key. keyName is a lazy string of prefix plus ".offeringsResponse", and cacheKey is just an alias of it for the identity code. The mapping timestamp key is built the same way. keyFor(appUserID) forwards to customerInfoCacheKey. The offerings fallback and the customer-info readers probably refer to this cache through different names: an offerings key, customerInfoKey, getCachedEntry, and a raw JSON read. The fix is to add those names as thin forwards and not duplicate any logic. offeringsKey is assigned the same Lazy as keyName, like cacheKey, so every reader resolves the same key string and they cannot drift apart. customerInfoKey forwards to customerInfoCacheKey, getCachedEntry to getCachedCustomerInfo, and readJson to getJSONObjectOrNull. That needs the org.json.JSONObject import.

I am deliberately not making a separate lazy for the offerings key. Building the string a second time would work today but could diverge later. For edge cases, readJson keeps DeviceCache's behaviour: it returns null when the key is absent or the value does not parse, and I document that. A test should check three things. First, offeringsKey, cacheKey and keyName all give the same string. Second, customerInfoKey matches keyFor. Third, readJson returns null for a missing key and for malformed JSON, and returns the object for valid JSON. I still need to check which callers should move to the new names.